The media callback glue still runs on the project's own future utilities, the async Future2 type and the concurrent Futures helper with its Resolver, Completer and Computation. The rest of the media stack is moving to the standard AndroidX and Guava future types. CallbackTask should produce and accept those standard futures, so it can interoperate with the library APIs and the in-house future layer can eventually be retired.

Today CallbackTask plays three roles, and its kind switch selects only the resolve branch. It is a Futures.Resolver, a Guard.Callback and a Consumer. In its apply path it reads a Timing.Config from first and a Futures.Computation from second. It builds a Timeout around that computation using config.scheduler and a 3 second limit converted to milliseconds, then hands the Timeout to Futures.create to get a Future2. Its resolve(Futures.Completer) method dispatches on kind; case 0 treats first as a CancellationRequest. I want the same behaviour with CallbackToFutureAdapter and ListenableFuture. The Resolver contract there is attachCompleter(Completer), and the factory is CallbackToFutureAdapter.getFuture. So the interface, the resolve method name and the apply return type all change, while the timeout value, the scheduler source and the kind dispatch stay exactly as they are.

This is not a local rename. Timeout must now accept a ListenableFuture and be usable as a CallbackToFutureAdapter.Resolver. Every place that constructs CallbackTask has to put a ListenableFuture into second, and callers that expected Future2 back from apply need updating. Each switch branch in attachCompleter probably needs checking against the AndroidX Completer API, such as set, setException and setCancelled. A test should confirm that a computation that never finishes fails after 3 seconds on the configured scheduler, and that one finishing earlier passes its result through.